Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In LogonTokenManager, createLogonToken and createSessionToken do this with the APS-prefixed token string. This is noise that static analysis flags and that slows reading. The cleanup should return the expression directly, with identical results and no behaviour change.

In LogonTokenManager, both createLogonToken and createSessionToken build a string from managedService.getAPS(), an '@', and tokenHolder.value. The session variant appends "ONEOFF". Each assigns the result to a local retVal and returns it straight away. The local has no name that adds meaning and no later use, so it is a classic "immediately returned variable" smell. The same pattern shows up in many other classes, and they get the same treatment: inline the expression into the return statement.

Keeping the concatenation exactly as it is matters. The comments warn that releaseToken and SecurityManager.logonWithToken split on the first '@', and that "ONEOFF" must match SecuritySession.ONEOFF_SUFFIX. So I leave the comments and string pieces untouched and change only the statement form. Evaluation order and the catch of oca_abuse stay the same, since the expression still runs inside the try. A test should keep pinning the output format, for example APS "apsA" and token "T1" giving "apsA@T1", and "apsA@T1ONEOFF" for the session token.